The filter search screen has several reliability problems. When a list request fails, the pull-to-refresh spinner keeps spinning forever. After a failed next-page load, infinite scroll stops asking for more results until the user refreshes by hand. Tapping "add new" for schools can crash when no filter data is loaded, and it also passes the wrong type. Searches and resets done with the type "Teachers" are not handled like "Teacher". The extra-curricular compare icon does not follow the server's flag. The screen should recover from errors and act the same for every listing type.

Right now `notifyError` only calls `loaderControl.stop()`. Its own Javadoc admits that a failed pull-to-refresh leaves the spinner running with `ispulltorefresh` still set, and that a failed page leaves `loading` true. `loading` is the gate for infinite scroll. It is set just before the next page is requested and is cleared only when a later page returns rows, or by a refresh. So one network hiccup freezes pagination. `current_page` has probably already been bumped for the request that failed. If I only cleared `loading`, the next scroll would skip that page.

In `notifyError` I will stop the swipe spinner and reset `ispulltorefresh` whenever it is set, for any request type. For the pagination state I will act only when the request type is `URL_Constant.GetNearByFilterData`. A failure from an unrelated call, such as the user-activity post, should not touch list paging. Inside that branch, if `loading` is true and `current_page` is above 1, I step the page back one, then clear `loading`. The `current_page > 1` check means the first page is never driven to zero. Checking `loading` keeps a failed first load or refresh from decrementing a page that was never advanced. The empty-page case stays as it is: an empty page leaves `loading` true, which means "no more data". I will update the field comment and the method comment to match.

The schools branch of the add-new runnable reads `filterDataModel.getNearByType()` for the "Type" extra and `getName()` for the search text. `filterDataModel` can be null there, and the nearby type is not the listing type the user chose anyway. I will pass `selectType` as the type and guard the name with a null check. The centres branch is not part of this task.

The reset path and the request-building path both compare `selectType` against "Teacher" only. If "Teachers" is passed, neither the teacher list clear nor the teacher request runs. I will accept both spellings in those two places. I still need to look at which spelling the callers actually send, and whether other comparisons in the file need the same treatment. In the response handler for extra-curricular results, a non-empty array should set `AppData.showCompareCurricularIcon` from `response.getBoolean("showCompareIcon")`. I use `getBoolean` rather than `optBoolean` on the assumption that the server always sends the key when rows exist. If it is missing, that throws JSONException, so I should confirm the existing catch covers it.

Tests should pin down four things. First, a failed next-page request decrements `current_page` once and leaves `loading` false, so the next scroll asks for the same page again. Second, a failed refresh stops the spinner and clears `ispulltorefresh`. Third, an error on another request type leaves the paging state untouched. Fourth, add-new for schools with a null `filterDataModel` launches without crashing and carries `selectType`.